The cart and order code is hard to read because several names say the opposite of what the values hold. The shipping-fee variable called "minimum" actually keeps the highest cost. A flag called "needThread" only decides whether addresses get re-saved. A variable named as if taxed holds the pre-tax subtotal. There are also typos, vague parameter names and redundant statements. Please tidy these so the names match what the code does, with no change in behaviour. Totals, fees, address saving and order checks must come out exactly as before.

Reading the cart class, the worst offender is the shipping calculation, in both the list-taking version and getShippingFee. The local minShipping starts at 0.0. For every index after the first it is replaced only when the current cost is larger, so it ends up holding the maximum: for costs 5, 12 and 8 the fee is 12. The comments even have to say "despite the name". Elsewhere, loadAddresses uses needThread, but no thread is involved. The flag just records that some address lacked a timeTag, so saveAddresses should run. In the order check, taxedP is filled from calcSubtotal and compared against 1000.0 as the pre-tax subtotal, so the name points the wrong way.

None of this is a logic fault. The cause is naming that drifted from the code, plus some noise. My fix is renames that describe the values: maxShipping, needsSave, subtotal, and goods for the calcGrandTotal parameter instead of inter, which matches the sibling shipping method. I'll also correct the casing in iskeySame, shorten actiActivity to activity, and name the doInBackground parameter params. I also considered inverting the shipping loop condition to read more naturally, but that means rewriting the i != 0 guard and the comparison. A rename fixes the misleading part and leaves the comparison untouched, so it cannot change results, so I'll keep the condition exactly as written and only reword the comments that apologise for the old name.

There are a few small simplifications that don't change behaviour. The guarded assignment "if not set, set to true" in loadAddresses is the same as setting it to true. The explicit super() in OrderSubmitTask's constructor is what Java inserts anyway. The response local in sendOrder only exists to be returned. I'll fold each of these away.

The one edit that needs care is dropping the ShoppingCart.this qualifier in the code that builds the submit JSON. That code sits in some inner or anonymous class. An unqualified call to calcTaxedTotal or getShippingFee resolves to the innermost class that declares a member with that name. If that class or any of its supertypes declares either method, the call would quietly bind to it. I still need to look at which class encloses that block and check it has neither method before removing the qualifier. If it has one, the qualifier stays.

Renaming locals and parameters has no effect outside this class. doInBackground keeps its signature, so the override still holds. Elsewhere in the project the same kind of cleanup fits: a misspelled local in the tab bar activity, and another request method that stores the response only to return it. Those get the same treatment, but nothing in this class depends on them.

Since behaviour should not move, the tests should pin down current results. Shipping fee with costs 5, 12 and 8 is 12, and an empty selection gives 0.0. The 88.0 free-shipping branch returns 0.0 at or above 88 and 5.0 below it. loadAddresses assigns timeTags and saves when one is missing, and does not save when all are present. The order check rejects one item with quantity 3 totalling 1200 and accepts one item with quantity 1 at 1500. The submitted totalMoney equals calcTaxedTotal plus getShippingFee. Pinning that last one is what catches any problem from removing the qualifier.